The recognition review panel reads the current exam and its settings (first page count, answer sheet look, online-run status, permutation labels) through its own exam context. Other parts of the survey package read the same state through the main application class. Because of this split, the panel can label questions from a different source than the export and the result views. All exam state should come from one place, so the panel's question labels match the rest of the program. Other classes in the package also need to be able to select a page in the panel.

Today the panel's question-label code asks ExamContext for getFirstPageCount and getLookSetting. It asks ExamContext.requireExam() for the online-run status, the permutation label and the question-label map. The export dispatch listener now takes its exam from KlausApplication.getExam(), as does the new result view. Leaving the review panel on ExamContext keeps two accessors for the same state. I point these calls at KlausApplication so the page-position digits, the FIXED-look index shifted by one, and the "(label)" suffix in online runs all come from the same source. The arithmetic stays as it is.

One difference needs a look. requireExam() probably fails loudly when no exam is loaded, and I do not know yet whether getExam() can return null. The label code only reaches the exam in the online-run branch and after the look check, so a review without a current exam would likely behave differently there. I need to check what getExam() promises before relying on it. Permutation parsing, the blank-string checks, and the Questionnaire.getById lookup stay the same.

Separately, selectPage is private, and helpers in the package need to drive page selection from outside. I make it package-visible and final rather than copying its logic, so callers get the same behavior: an index greater than the size of the current list (errorPages or allPages, depending on showAllButton) falls back to -1. A test should check that labels for the fixed look, the page-position form and an online-run permutation match what they were before. It should also check that selectPage called from another class in the package selects and deselects the way it does inside the panel. Any remaining ExamContext users elsewhere probably need the same treatment.